The test harness needs two additions so the tests can cover some game fixes. The first is a game that Android restores on its own after the process died, where the menu never ran. The second is a check that a family-subject word, which has no picture, still shows something in the picture view. Then tests can confirm that restored games store the sound setting and that family words draw their Hebrew text.

AppHarness already has a start helper, plus button, colour and prefs helpers. Today every game test reaches a game through the menu flow, so it never covers the case where Android brings a game back without MainActivity running first. In that case clientSingleton.myContext is probably never set, and storing the sound setting fails. To model that case I add a small static helper. It builds an Intent for the game class with the "key" extra set to the subject and hands it to start, with nothing from the menu on the way. Both game tests can then toggle sound on a game restored straight into "kitchen".

For the family subject, heb770 is a Hebrew word, not a drawable name, so getIdentifier gives 0. The games will now draw that word onto a blank bitmap. A test has to show that text really was drawn. The size is fixed, so checking size alone proves nothing. I take the bitmap from the ImageView and build a blank bitmap of the same width, height and config. Then I assert that the shown bitmap is not sameAs the blank one. Robolectric's default graphics mode does not put text into pixels, so the tests that call this helper must run in native graphics mode. This needs the Bitmap and ImageView imports.